On the Mine tab, leaving the uploaded-work, pay-record or feedback screen before its network request comes back can crash the app, and so can backing out of feedback right after submitting. A late or cancelled answer for a screen the user has already left should be ignored quietly.

The fragments cancel their Retrofit calls in onDestroy and then unbind their views. FeedbackFragment, for example, cancels feedbackCall before calling unbinder.unbind(). Cancelling a pending call still makes Retrofit deliver onFailure, and those callbacks go straight to multiStateView.setViewState, to feedbackResultTv.setText, or to a toast plus getFragmentManager().popBackStack(). By then the bound views are probably null and the fragment is detached, so touching them crashes. FeedbackFragment also never cancels feedbackResultCall, so that answer can arrive after the screen is gone. My fix is to return early in each onFailure when call.isCanceled(), and to also cancel feedbackResultCall in onDestroy. Genuine network failures still show the error state. That is better than null-checking every view, because it keys directly on the one case that is expected.

In the test I log in, submit feedback once, and then for each of the three rows open it, back out at once and run the loop for a while, checking that MineFragment is on top again. I finish by submitting feedback and backing out before the server answers.